The shared test harness that builds small projects and runs silent installs is named CoreInstallTest. The name suggests it covers only some core slice, but other test classes rely on it as the general install fixture. Give it a plain name that matches its role, and keep every test that uses it compiling and passing.

Right now CoreInstallTest in com.zerog.ia.installer is the fixture for silent installs of small projects, built the way Main builds them. This panel action test imports it only for its static file helper, which it calls to make each InstallFile it adds to the ghost directory and the bundle. Other tests go further. They create an instance, set its temp rule, and call setUp, newProject, add, payload and install. They also use the static read and zipOf helpers. I want to rename the class to InstallTest and move the source file to match. I'm not adding an alias or a subclass with the old name, because a leftover JUnit class would run again as a second test class.

Every reference has to follow: imports, static calls such as file, read and zipOf, and field and local declarations in ActionArchiveTest and UninstallerRunTest. There are probably more in files I haven't opened yet. A project-wide search for CoreInstallTest should come back empty. The change only renames, so behaviour stays the same. The check is that the whole test suite still compiles and passes with nothing else changed.